The file management dialog in the catalog browsing screen still uses an older listener that only offers a "management" and a "search bar" callback. The dialog now exposes select-file, view-mode and sort-order choices. The screen should handle each of these so the menu actually works.

Right now the screen lazily creates fileManagementDialog once and passes it an anonymous FileManagementDialog.FileManagementListener. That listener's onManagementClick and onSearBarClick just forward to the activity's own methods of the same names. The dialog's interface has probably moved to OnManagementItemClickListener, which has three callbacks: onSelectFileClick, onViewModeClick(int) and onOrderTypeClick(int). The old anonymous class therefore no longer matches. I keep the lazy creation so the one dialog is still reused on later clicks, and I only replace the listener body.

I send each callback to the presenter instead of adding more activity methods. That way the decision logic stays in the MVP layer. The calls are handleSelectFileClick with the current item count from mFileAdapter.getDatas().size(), so the presenter can deal with an empty list, then handleViewModeClick and handleOrderTypeClick. Those presenter methods need to exist. It is worth checking whether the old onManagementClick and onSearBarClick on the activity are still referenced anywhere else. Tests should confirm that each dialog option reaches the matching presenter method with the right argument, including a count of zero.